The budget creation screen uses two names that say nothing about their purpose. One is the layout holding the end-date row, which the schedule spinner hides and the date-range dialog shows. The other is the handler behind the category button. Anyone reading the view binding, the click listener or the spinner listener has to trace ids to learn what these are. I want both given descriptive names, used the same way everywhere they are wired. Behaviour must not change.

The binding class wires NewBudgetActivity by hand. It looks up R.id.Layout_ENDING and assigns it to constraintLayout1. It attaches a CategoryClickListener to btn_new_budget_category, and that listener calls onClickOnBtn2, which starts CategoryBudgetActivity. The same field is referenced from SpinnerItemListener, which sets it to GONE for any position other than 4, and from the date-confirm path in the activity, which sets it to VISIBLE. Neither name tells a reader that one is the end-date section and the other is the category action.

I am renaming the field to endDateLayout and the method to clickCategoryBtn across the activity, the binding, CategoryClickListener and SpinnerItemListener. I prefer this over keeping the old names and explaining them in comments, because comments would drift away from code that keeps using meaningless identifiers. In the binding, the diagnostic strings passed to findRequiredView and findRequiredViewAsType also name the field and method. Those strings need updating too, or a missing-view error would report names that no longer exist. The comment above the category lookup and the listener's Javadoc mention the method, so they change as well. unbind has to null endDateLayout instead of the old field. I am leaving the id lookups themselves alone, so the binding still resolves R.id.Layout_ENDING for this field.

The compiler catches any stale Java reference, but the message strings and comments it cannot check, so I will search for the old names afterwards. A test should confirm four things: binding assigns the Layout_ENDING view to endDateLayout, a click on the category button starts CategoryBudgetActivity, a non-4 spinner selection hides endDateLayout, and unbind leaves the field null.